Checking a gift card balance can report the wrong result for whether the applied gift cards cover the amount. The sum of the applied cards is compared exactly against the amount as floating-point numbers, so totals that should match can be judged different. Also, when a failed check is retried, the amount is dropped, so the retried result always says the total is covered. Both cases should give the correct answer.

In `GiftCardViewModel`, the success branch sums `gift.amount` over `checkout.appliedGiftCards` as a Double, falling back to 0.0. It then sets `coversTotal` with an exact `==` against `amount`, or true when `amount == 0.0`. Adding Doubles such as 0.1 and 0.2 leaves binary rounding error, so a sum that is equal in decimal terms can fail the exact check. I'll convert each amount with `toBigDecimal()` before summing, with `BigDecimal.ZERO` as the fallback. I'll compare with `compareTo(amount.toBigDecimal()) == 0` instead of `equals`, because BigDecimal `equals` also compares scale, so 50.0 and 50.00 would count as different. `toBigDecimal()` on a Double goes through its shortest decimal string, which is the behaviour I want here. The `amount == 0.0` shortcut stays as it is. That needs the `java.math.BigDecimal` import.

The second bug is in the `Failure` branch. The retry lambda given to `handleErrorWithRetry` calls `checkGiftCardBalance(id)` without the amount, so the amount falls back to its default of 0.0 and `coversTotal` is always true after a retry. It should pass `amount` along, and the comment should be updated to match.

Tests should cover two things. First, cards of 0.1 and 0.2 against an amount of 0.3 should give true, and the existing cases of 25+25 against 50 (true) and against 60 (false) should still hold. Second, a retried check with a nonzero amount that the applied cards do not cover should give false.